The search screen's adapter accepts rows as a nullable-element list (List<Any?>), while the shared row delegates now take a mutable, non-null list (MutableList<Any>). The screen's adapter should type its rows to match, so the delegates register cleanly and no null rows can get in.

Today QueriesAdapter extends ListDelegationAdapter<MutableList<Any?>>, and showData and setData take List<Any?>. The delegates it registers are being retyped across the project to AdapterDelegate<MutableList<Any>>, the same way as HeaderAdapterDelegate, ProgressAdapterDelegate, ZeroAdapterDelegate and others. A delegate typed on non-null elements won't line up with an adapter whose items are MutableList<Any?>. I'm narrowing the element type to non-null rather than keeping the nullable type and casting at registration. A null row would not match any delegate's isForViewType check anyway, since those checks use `is`, so allowing nulls does nothing useful.

setData still clears and refills the same items instance, because the comment on setData says the delegates index into that list. So it stays MutableList, created once in init. The view interface that declares showData probably needs the same signature change. The presenter that calls it also needs a look, in case it builds lists with nullable elements. A compile of the search screen with its delegates is the main check. A simple test should confirm that a list passed to showData comes back as the adapter's items, in order, in the same list instance.